The SDK's central manager class is being renamed from SmSdkManager to AppManager. BaseFragmentSDK, the support-library fragment base, still imports and calls the old name when it fetches preferences in onCreate. It needs to use the new name so the project keeps compiling and fragments keep getting their prefs.

In onCreate, BaseFragmentSDK calls super.onCreate and then, inside a try block, sets prefs from SmSdkManager.getInstance().getPrefs(). Any exception is logged through LogUtils.error, and prefs stays null, as the comment there warns subclasses. The manager is now called AppManager, and the other base classes are being moved to it: BaseAppFragmentSDK, BaseActivitySDK, BaseActivity, and the web page activities. This class should follow them, so it doesn't refer to a type that no longer exists.

I'm only changing the import and the one call site. The try/catch and the null fallback stay exactly as they are, so behaviour is unchanged as long as AppManager.getPrefs() works the way it did before. I'll also search the project for any SmSdkManager references that are still left. A build, plus a fragment test checking that prefs is non-null when the manager is initialised, is enough to confirm it.